The "Rate it" banner on the About screen and the "view on market" row in settings don't open the app's store page. They just send the user back to the status screen, so nobody can reach the listing to rate or view it. Both should open this app's page in the store app. When no store app is installed, the user should see a message instead of a crash.

StatusWnd.start(Context) builds an explicit intent for StatusWnd with FLAG_ACTIVITY_CLEAR_TOP, adding NEW_TASK when the context isn't an Activity. The rate banner's yes button and the "view on market" preference both lead here, which is why they land on the status screen. I'll make start build an ACTION_VIEW intent for market://details?id= plus ctx.getPackageName(), with no component. I keep the NEW_TASK handling for non-Activity contexts. The store app might be missing, as on emulators or some devices, so I'll catch ActivityNotFoundException and show a long Toast with R.string.mlic_no_market_app_msg. A short doc comment will say what the method now does, since its name suggests otherwise.

The risk is other callers that really want the status screen, such as the relaunch after a locale or theme change in settings. Each caller of start needs a look. Those callers must start StatusWnd directly with CLEAR_TOP so the old screen is finished and rebuilt. Tests should check three things. The settings row and the About yes button should produce ACTION_VIEW with that exact data string and a null component. With activity checking on, meaning no store app, the latest toast should show the no-market text. The locale and theme relaunch should still target StatusWnd with CLEAR_TOP and without SINGLE_TOP.